The region node lookups in UserManager still cast the result of GsonHelper.jsonToBean to RegionNodeBaseUrlBean, even though that call is given the target class and should already return the right type. The casts are noise, and they hide whether the helper's typing is doing its job. I want these lookups to read cleanly and to behave exactly as they do now, including returning null or an empty S3 url when nothing is stored.

Three methods fetch a JSON string from mmkv under a key ending in "_nodeBaseUrl": getRegionNodeBaseUrlBeanByAccount, getCountryNodeServerBaseS3Url, and the country-code lookup above them. Each passes that string to GsonHelper.jsonToBean together with RegionNodeBaseUrlBean.class and then casts the result. If jsonToBean is generic in the class argument, probably something like taking a Class<T> and returning T, the cast is redundant and the compiler can infer the type. So the fix is to drop the explicit casts and keep every call and key the same. I'm not changing the helper or adding a typed wrapper, because the class argument already carries the type. I still need to confirm jsonToBean's signature, since dropping a cast on a method that returns Object would not compile.

Behavior should stay the same. When no entry is stored, decodeString returns null and that null goes to jsonToBean. How the helper handles a null input is worth checking, but the method that reads the S3 url already guards with a null check and returns "" in that case. The interface parameter renames in the other files don't affect this file. A small test should confirm two things: a stored bean is returned correctly from both lookups, and a missing key still gives null, or an empty S3 url in the S3 method.